The view binding class for the wallet withdrawals screen keeps its clickable views in fields named only by long numbers, view2131296332 and view2131296528. Nobody reading the class or the unbind method can tell which field holds the withdrawals button and which holds the select-card row without tracing each assignment back to its lookup. The fields should be named after the views they hold, so the binding code can be read and reviewed on its own. The same cleanup is under way in other binding classes, such as the personal fragment's.

Right now the constructor looks up R.id.ll_select_card and R.id.btn_withdrawals, stores each view in a numbered field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind clears the listener on each stored view and nulls the field. The numbered names carry no meaning. In unbind, the pair view2131296528 and view2131296332 reads as two opaque tokens. A reader has to scroll back up to learn that the first is the card selector and the second is the withdrawals button. That makes it easy to mix them up or to miss one when someone edits this class.

I plan to rename the two fields to llSelectCardView and btnWithdrawalsView. Each name follows the view's resource id in camel case plus a View suffix. That matches the names going into PersonalFragment_ViewBinding, such as ivUserImageView and llAccountView. I considered deriving the names from the target fields instead, like mLlSelectCard. But those already exist on the activity, and reusing them here would blur which object owns which reference. The id-based names stay distinct and line up with the R.id lookups right next to them. Both fields are private, so nothing outside this class refers to them, and the rename stays inside this file. Every place that assigns them, and each setOnClickListener(null) and null assignment in unbind, needs the new name, or the class will not compile.

Behaviour should not change. The same views get the same listeners, in the same order, and unbind releases them the same way. A test should bind the activity, check that clicks on both views still reach onViewClicked, and then call unbind. After unbind, the listeners on both views should be cleared, and a second unbind should still fail as before.